Several UI tests each carry their own identical private helper that searches a fragment manager, and its children depth first, for the first fragment of a given type. Keep one shared copy that all the tests use, so a fix or change only needs to happen in one place.

VideoTest, MainPagesTest, LiveWatchTest and ShopPageTest each define a private static generic find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into each fragment's child fragment manager, returning null if nothing matches. The four copies are the same, so they can drift apart. AppDriver is already shared by all these tests and offers static helpers such as app() and texts(). I'll move find there as a public static method with the same body and a short doc comment. AppDriver then needs the support-library Fragment and FragmentManager imports.

Every call site becomes AppDriver.find. That covers followList here, page() in MainPagesTest, the navigation and nearby lookups in LiveWatchTest, and the three in ShopPageTest. Behaviour must stay the same, including depth-first order and the null result. The FragmentManager imports left in each test are probably unused afterwards and need a look. The existing tests passing unchanged is the real check.